The event store cannot look up events by name or delete single or batched events. It also fails to find events by session because the query uses the wrong column name. Stored events need to be queryable by name and removable once handled, so that the local store does not grow without bound and its contents stay correct.

Today `DatabaseEventStore` writes through `database.insert` and queries sessions with `where("sessionId", ...)`. The other queries against this database layer filter on column names, as in "timestamp", so the camel-cased field name probably matches no column, and `findBySessionId` returns nothing useful. I'll switch it to "session_id" and use "event_name" for the new name lookup. That follows the snake_case convention, but I still need to confirm both against the column mapping on `EventEntity`. For writes I'll use `database.save`. It is probably the preferred entry point, but I should check whether it behaves differently from `insert` when the entity already exists.

The `EventDatabase` interface needs `getEventsByName`, `deleteEvent` and `deleteEvents` declared. Every implementation of it must then implement them. I'll mirror the existing error style: catch `DatabaseException`, return null for queries and false for deletes. For batches I'll call `deleteEntities` once rather than looping over `delete`. I still need to check how it handles an empty list. Tests should pin down that session lookup finds inserted rows, that name lookup filters and orders by timestamp ascending, and that both delete calls return true and remove the rows.